The screen walk-through test (`Start.start`) launches `MainActivity` without any of the services the app starts at launch. Now the application starts `DxService`, which loads published activities and watches app status. The walk-through should therefore show screens as a real launch would, with those services running.

Today `Start.start()` brings up the local servers and then builds `MainActivity` straight away. In Robolectric, `startService` from `DxApplication.onCreate` only records the intent on the shadow application and never creates the service. So `DxService.onCreate`, which now starts the `checkAppStatus` thread and calls `loadPublishedActivities()`, never runs during the walk-through. Anything that depends on it, like the Find tab's banner, would not match a real launch.

I'll empty the queue with `getNextStartedService()` until it returns null. For each intent I resolve the component class name and cast it with `asSubclass(Service.class)`. Then I build it with `Robolectric.buildService` and call `create()` and `startCommand(0, 1)`. This is generic rather than hardcoding `DxService`, so future services started at launch are covered too. It must run after `LocalServers.start()`, because `onCreate` loads data at once, and before the activity is built. The services are never destroyed here, so the polling thread probably keeps running until the test ends, and that needs a look.